Several comments in the tower block's build method point at other code by line number, for example "the y + 8 ring at line 49", "the door at line 85" and "the ring at line 48". Those numbers no longer match where that code sits in the file, so the comments send readers to the wrong place. The same problem appears in the other structure blocks. The comments should refer to the related code by what it is and where it falls in the call order, so they stay correct as the file changes.

The tower's build method is a long run of Building calls. Several comments explain ordering: a later call overwrites an earlier one at the same position. Three of these comments point at line numbers. The glowstone at y + 8 is said to come after "the y + 8 ring at line 49". The air column at x, z - 3 is followed by "the door at line 85". The iron bars at y + 5 share a level and radius with "the ring at line 48". The comments themselves sit near lines 60 to 100 of the file, so numbers in the 40s and 80s probably don't point at the intended code any more. Even if they do today, they break with the next edit above them. The point of each comment is relative order, not the absolute position.

My fix is to swap each number for a relative description of what the target is. The ring becomes "the y + 8 ring above", the door becomes "the door set below", and "the ring above" covers the y + 5 case. I could correct the numbers instead, but that only postpones the same drift. Naming the method would not help either, because all of these calls are in one body. The real content of each comment is the facts that decide the outcome, such as the y level, the radius and which call runs first. I keep those and drop only the pointer. The door description also needs a check: setDoor at x, y, z - 3 does come after the air column, so "below" is right.

The other structure classes have the same habit. Store, SquareHouse, Well, Smithy and BagEnd need the same rewording, done with the same care over what "above" and "below" mean. Only comments change, so behaviour stays the same. Nothing needs a test beyond confirming that it still compiles.